The media-scan broadcast receiver matches incoming actions against hand-typed "android.intent.action.MEDIA_SCANNER_*" strings. A typo there would compile but fail silently at runtime. The check should use the platform's own definitions so the scan start and finish are always detected.

In onReceive, when QTApplication.isScan is true, the receiver reads the intent's action. If the action is the scanner-started one, it stores MusicData.getSingerCount in count1. If it is the scanner-finished one, it stores the count in count2, and the difference between the two is the result. Both checks compare against literal strings. That works today, but the literals are easy to mistype and nothing in the compiler or IDE points them back to the broadcasts they mean. Intent.ACTION_MEDIA_SCANNER_STARTED and Intent.ACTION_MEDIA_SCANNER_FINISHED hold the same values, so swapping them in is purely a clarity and safety change. Behavior stays identical, and the constant-first equals still handles a null action without throwing.

I'm only touching the comparisons here. The IntentFilter or manifest entry that registers this receiver probably uses the same literals and should get a look too, so the filter and the checks stay aligned. A test should deliver both broadcasts with isScan set and check that count1 and count2 are each captured.